In the cloth type detail screen, every SKU list load adds its rows after the ones already on screen. When the list is requested again, the same SKUs show up twice and the rows keep growing. Each load should replace what is shown. An empty or failed result should show the empty state even if rows were visible before, so the screen matches what the server returned.

Right now loadSkuList is documented as appending, and the adapter's appendSkus keeps the existing skus and selections. It records originSize and announces only the new range with notifyItemRangeInserted(originSize + 1, ...), offset by one because row 0 is the header. A null or empty result leaves old rows in place and flags the empty state only when nothing is loaded. Since every call to loadSkuList re-requests the same category, appending duplicates rows, and the selection flags built per new spu pile up with them. I want a replace, so I'll clear skus and selections at the top of appendSkus. The existing empty branch then sets the empty state whenever the result is empty.

Keeping the ranged insert with originSize set to zero is not enough. Old rows have to go away, and the empty row can appear or disappear, which a ranged notification would describe wrongly. notifyDataSetChanged is simpler and correct here, and I lose only item animations. The method name stays appendSkus, though it now replaces, so I'll update both doc comments to say so. Tests should check that calling appendSkus twice with the same list leaves one copy with matching selections. They should also check that an empty result after a filled one clears the rows and shows the empty state, and that the first-match selection still uses skuStyleMap.